The list-row base class `ListItem` is imported from several packages across the code (`list`, `adapter`, `listmodel`, `item`, `listitem`), and some Predicate/Function helpers lean on `j$.util.function` companion classes. Adapters and presenters should share one `ListItem` type and use plain Java default methods, so the settings and home code compile against a consistent model.

At present SwitchItemPredicate imports `list.ListItem`, and its `and`, `negate` and `or` overrides forward to `Predicate$_CC.$default$...` from `j$.util.function`. That prefix is unclear, and it ties a plain java.util.function.Predicate to an extra helper type when the interface's own default methods already do the job. SettingItemCopier does the same with `Function$_CC` for `andThen` and `compose`. The other option is simply to delete these overrides. I keep them but delegate through `Predicate.super` and `Function.super`, which behaves identically and keeps each class's public shape unchanged.

The row type is the bigger issue. Data classes, adapters and presenters each import `ListItem` from a different package, so one item cannot move between them. I am moving them all onto a single `model.ListItem` that carries a view type id (-1 when unset) and can wrap other items. The old `HomeListItem`, `AppDataSource` and stray inject annotations probably also need replacing with `ListItem`, `RalmelixDataSource` and `javax.inject.Inject`. A test should check that the switch filter still keeps only SettingSwitchItem rows and that the composed predicates behave as before.